List-item types across the UI use a "VM" suffix (for example ServiceTypeVM, TripTypeStatusVM, SurveySelectionVM), so plain row data reads as if it were a view model. Rename them so the names say they are list items or state, and update every reference.

Today ServiceTypeDiffCallback compares items typed Any. It treats two objects as the same item only when both are ServiceTypeVM with an equal serviceTypeId. Contents count as equal when description and selected match. Any other pair, such as state cards, never matches, so those cards get replaced rather than rebound. ServiceTypeVM is really a row holding a serviceType and a selected flag, so the VM suffix is misleading. The rename to ServiceTypeItem only touches the type checks and the class comment. Behaviour stays the same: the same id test and the same content fields.

Since the checks are `is` tests against Any, a missed rename would probably fail to compile rather than quietly return false, but only if the old type is deleted. The adapter's itemViewType, bind and click routing, ServiceTypeCallback, TripStatusDiff and SingleSelectionDiffCallback all need the same update, and other usages still need checking. A test should pin down that two items with equal ids match, that a change in selected triggers a rebind, and that state cards never match.